The card-hand classes are hard to read because their names mislead. In StraightHand and FullHouseHand, the field that counts cards added so far is called `randomCount`. The constructors of these classes and of SameKindHand call their parameter `handSize`. StraightHand's straight check uses the opaque names `i`, `j` and `trueCount`. Anyone reading or extending the hand logic has to work out what each name really means. I want names that say what each value is, with scoring and hand detection behaving exactly as before.

Right now each hand keeps a per-rank tally in `cardsInHand` and bumps `randomCount` on every non-null card. The finish check runs only when that counter is exactly 5. Nothing about the counter is random; it is simply a card count, so I will call it `cardCount`, including in `reset`. The constructors take an int named `handSize` and pass it straight to `super`. As I read the parent, that value is a score rather than a size, though I still want to confirm this against CardHand's constructor. If it holds, the parameter should be `score` in StraightHand, FullHouseHand and SameKindHand alike, so the three stay consistent.

In `isStraight`, `j` walks the ranks 0 to 12 and `i` records the first rank with no card. `trueCount` counts how many ranks holding exactly one card have been seen before the first gap after a held rank. I will rename these to `rank`, `firstMissing` and `consecutive`. I will also update the Javadoc example so it refers to rank 4 instead of `j == 4`. I am deliberately not restructuring the loop or touching its conditions: the ace-low branch, the `== 1` test and the exit at five must read exactly as they do now. This is purely a naming cleanup, and mixing in logic changes would make it harder to review.

Parameter names do not affect call sites, so callers elsewhere probably need no edits. Any other hand classes that use the same `randomCount` pattern probably deserve the same rename, and I should check for them. Tests should confirm that behaviour is unchanged. They should cover a plain five-rank straight finishing on the fifth card, the ace-low case (ranks 0–3 plus 12), and a full house. They should also check that `reset` zeroes the count so that a fresh five cards are needed again.